The registration help screen only collects an e-mail address. Nothing is sent to the server, so a user who is stuck never gets the follow-up mail. The screen should send the address, have the server mail instructions, and then show the registration's success screen.

RegistrationApi already wraps each service call in NetworkFlows.requestFlow and maps the body to a result. generateCode maps to GenerateCodeSent, and registerMini maps to the CodeStatus taken from the body. Asking for help has no payload worth returning: the server answers with an empty Response<Unit> on the new Registration/Help endpoint. So the wrapper maps success to Unit with an empty lambda and builds ApiHelpBody from the e-mail. It exposes a Flow<LoadingState<Unit>>, like its neighbours, so the view model can drive loading, error and success through one flow. I want the request to fire only when the flow is collected, not eagerly.

Around it, the service interface gets the POST and the body class. The state builder case trims the typed address before calling, then hands each state to the success lambda. The help screen gets a send button in place of the old "sent" text. A test should pin down three things: requestHelp posts the given e-mail inside the body, an empty successful response ends in success carrying Unit, and an error response ends in a failure state.